The weapon factory `Zbran.vytvor` turns the XML kind refinement into bare numbers. A hand weapon gets 1 or 2, a ranged weapon gets 1 or 2, and the weapon class is held in an `int` and then cast to `byte`. Someone reading or changing the code has to guess what those numbers mean, and they can drift from the meanings the weapon classes define. The factory should express the weapon subtype and class through the named values the weapon classes already have. Behaviour must stay the same.

Right now `vytvor` keeps the class in an `int trid` that starts at `LEHKA` and falls back to it when TRIDA is missing or unknown. For the subtype it sets a local `uci` to 1 when UPRESNENI is "jednorucni" (hand) or "strelna" (ranged) and to 2 otherwise. Both values are then cast with `(byte)` when the `RucniZbran` or `StrelnaZbran` constructor is called. The 1 and 2 probably match each class's constants for one-handed/two-handed and shooting/thrown, but nothing here ties them together. The same cleanup is going on elsewhere in the project: `DialogZbrane` now compares against `Zbran.LEHKA` and `Zbran.TEZKA`, and the Hranicar training dialog uses named abilities.

I'll declare `trid` as `byte`, since `LEHKA` and its siblings appear to be byte constants. That removes the cast. In place of `uci` I'll use a `byte typ` set to `RucniZbran.JEDNORUCNI`/`OBOURUCNI` or `StrelnaZbran.STRELNA`/`VRHACI`. Leaving `typ` without an initial value is fine because both branches assign it. The comments should name the constants rather than "2". I still need to confirm that these constants exist with the values 1 and 2, so that weapons built from the same XML come out the same. I also need to confirm the `byte` declarations compile without narrowing errors.

The edge cases stay as they are. A missing or different UPRESNENI still gives two-handed or thrown, and a KATEGORIE that is neither "rucni" nor "strelna" still returns null. A test should load a sample of each kind and refinement, including one with a missing TRIDA, and check that `typZbrane()` and `vratTriduZbrane()` give the same results as before.